The object details screen has no way to mark an object as a favourite or to unmark it. Tenants should be able to save an object from its details and then find it under the search area's "Gemerkt" tab. A signed-out user should be asked to sign in first.

Right now the destination function `b_2.n` wraps `TelviMexDetailsScreen` in a `CompositionLocalProvider` that supplies only `LocalGalleryOpener`, bound to `viewModel::onImageClick`. The plain details body that renders the headline, rent, share link and images is one of the merged `ContentBlocks` kinds, and it takes a state and two opaque handlers. It has no reference to the view model, so it cannot start a favourite request or dismiss the sign-in dialog through the view model's scope. Passing the view model through the `ContentBlocks` constructor would mean changing a block shared by many kinds. The gallery already solves the same kind of problem with a composition local, so I am adding a nullable `LocalDetailsViewModel` with a `staticCompositionLocalOf` default of null. I provide it next to the gallery opener.

The body reads the local and shows the favourite text and the login dialog only when the value is non-null. Other hosts of that block therefore simply skip them. A static local fits here because the view model doesn't change during composition. The view-model side also needs `onFavoriteClick`, which routes through the intended-action lambda. The test should mark "Merken" on the details, expect POST favourites to store `o-1`, see the label flip to "Nicht mehr merken", and then find the object under "Gemerkt".